The Evaluate button in the event custom code section only runs when pressed with the mouse, and it reacts to any mouse button. Keyboard users cannot trigger it. It should run on normal button activation, by mouse click or keyboard, as other buttons do.

Right now `createListeners` in `EventCustomCodeBuilder` attaches a `MouseAdapter` to `evaluate` and does the work in `mouseDown`. That fires on the press of any mouse button, even a right-click or a press the user drags off and never releases. It never fires when the button is focused and activated from the keyboard. The handler's own behaviour is fine: it sets `cursorWait` on the shell, runs the evaluation on the UI thread, and restores the default cursor in a finally block. Only the trigger is wrong.

I'll switch to `addSelectionListener` with a `SelectionAdapter` and put the same body into `widgetSelected`, then swap the imports. I won't bolt a key listener onto the mouse listener, because selection already covers click and keyboard activation. The same fix belongs in the sibling builders that use this mouse-down pattern, such as `TaskCustomCodeBuilder` and the configuration test buttons. A check should confirm that Space or Enter runs the evaluation and that a right-click does not.